In the change-password flow, the callback and click listener name their constructor parameters confusingly. The `ChangePassActivity` argument is called `context` while the real `Context` is `ctx`, and the response parameter has a stray `m` prefix. Names should say what each value is, so readers don't mix up the owning activity with the Android context. Behaviour must stay exactly the same.

Right now `ChangePassCallback2` takes a `ChangePassActivity` named `context` plus a `Context` named `ctx`. It passes `ctx` to the `JsonResponseHandler` super constructor and stores `context` as `owner`. An activity is itself a Context, so that naming invites someone to pass the wrong one to super. `onResult` takes `Response mResponse`, and the `m` prefix is usually reserved for member fields, not parameters. `ChangePassClickListener` has the same issue: its single `ChangePassActivity` parameter is called `context`.

I'm renaming the activity parameter to `activity`, the Android context to `context`, and the response to `response`. The wiring stays as it is: super still gets the Context, `owner` still gets the activity, and `onResult` still casts to `UserResponse` and calls `onSuccess`. I'm only renaming, not merging the two constructor arguments, because that would change the signature for callers. Parameter names don't affect call sites, so nothing else has to change, and there is no new behaviour for a test to pin down; a compile and the existing flow are enough.